MineIdeaActivity, and many other screens, still build their network calls on the xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. Across the app, every request and download should go through the one standard client so there is a single consistent HTTP helper. This is easier to maintain, and it keeps working if the odd variant class goes away.

In MineIdeaActivity, UrlType() posts "por"=101 through a fresh HttpUtils_2. The submit method posts uid, cid and content through another HttpUtils_2 with configSoTimeout(10 * 1000). Why HttpUtils_2 exists next to com.lidroid.xutils.HttpUtils is unclear. It would be simplest not to depend on it.

The fix is a type swap. I import com.lidroid.xutils.HttpUtils and construct it wherever HttpUtils_2 was used. The call sites use send(...) with HttpRequest.HttpMethod.POST, a RequestParams and a RequestCallBack<String>, plus configSoTimeout. Elsewhere there is also download(...) with a RequestCallBack<File>. So I am assuming HttpUtils has the same signatures. I still need to confirm that, and whether HttpUtils_2 differs in any default such as timeouts or caching.

Leaving HttpUtils_2 anywhere defeats the point, so the same rename goes into XXService, LifeActivity, LawyerContentActivity, the Account* activities, MineActivity and any remaining files. A project-wide search for HttpUtils_2 should come back empty afterward. Nothing else changes here: not the URLs, not the parameters, and not the 10-second socket timeout on submit. To test, I'd check that the app builds and that these screens still post, showing both their success and failure callbacks.